Toast messages across the app go through a helper class, ToastUtil2, whose name is awkward and out of step with the other utilities in the same util package. Every caller, including HomeFragment's failure handlers, should use the consistently named ToastUtils helper and keep today's toast behaviour.

HomeFragment imports com.quanoto.base.util.ToastUtil2 and calls ToastUtil2.show(msg) in two onFail callbacks. The first also calls getDataFail(), and the second only shows the toast. Both are guarded by activityIsAlive() and a TextUtils.isEmpty check on the message. The sibling imports are ViewUtils, ScreenUtils and CollectionUtils, so the "2" suffix is the odd one out. I want the same show(String) call under ToastUtils, without changing any guard or control flow.

This is a project-wide rename. The cart holders, order activities, payment and recharge views, share entry activities and PDFActivity all switch their import and call together. A grep for ToastUtil2 afterwards should come back empty. I still need to check that ToastUtils.show behaves the same as the old method, for example on threading and duration. A compile of every module is the real test. A toast test could also confirm that a failure with a non-empty message still shows it.